When saving the catalog fails partway through, for example because of a null value, the insert transaction is rolled back and the table ends up empty. The in-memory master catalog still holds the old data, and the database is left open. After a failed save, memory should match the empty table and the database should be closed.

Right now the insert loop runs inside a transaction. If bindString gets a null, or getMSRP or getCurrentCost returns null, the RuntimeException leaves through the finally block. endTransaction then rolls back every row, because setTransactionSuccessful was never reached. The table ends up empty, but Statics.MasterCatalog still holds the entries it had before, so later lookups work from data that no longer exists in the table. The helper connection is also left open on that path.

I'll add a catch for RuntimeException that replaces Statics.MasterCatalog with a new empty HashMap, sets blnSuccess to false, and rethrows so callers still see the failure. The finally block keeps calling endTransaction, and after that calls dbHelper.close() only when blnSuccess is false. Doing it in this order avoids closing the database before the rollback finishes. The success path stays unchanged and is not closed here; I still need to check that blnSuccess is true on that path at this point. A test should force an insert failure and check three things: the exception still propagates, the catalog map is empty, and the table is empty.